The easy-talk post screen checks that a title has at least 5 characters. When a shorter title is entered, the toast says 4 is the minimum, which is wrong and misleads users. The message should state the real minimum of 5 characters so users know what to fix.

In the submit branch of EasyTalkActivity's click handling, the code checks et_easy_title in stages: an empty title, then a trimmed length under 5, then a length over 18. The second check rejects anything shorter than 5 characters, so the fewest a user can enter is 5. The toast for that case says "请输入最少4个字的标题", though. A user who types exactly 4 characters is told 4 is enough and is still blocked. The limit in the condition is what the product enforces. The only thing wrong is the wording, so I change the message to say 5 and leave the `< 5` comparison alone.

Both checks measure the trimmed string, so padding with spaces doesn't matter. The 18-character upper bound and its message already agree and stay as they are. Other screens may repeat the same minimum-title text and are worth a search. A test should enter a 4-character title and expect the 5-character message, and enter a 5-character title and expect this check to let it through.